The calls to the academic SOAP web service cannot be exercised outside a real deployment, so there is no way to check how replies, empty results, faults or an unreachable server reach the screens that use them, the retention ("permanencia") screen among them. We want a client whose target can be pointed at a local stub, with the same contract these screens already depend on.

In PermanenciaActivity, each of the two lookup paths fills a parameter map with codigo_programa and sistema, builds a WebServiceManager, and calls fetchObjectList with that map, the "JEE8" service key, the student id as a string and the student's observation. It only uses the reply when resultados is not null and its size is greater than 0. A replacement client that keeps the same fetchObjectList signature lets me change just the import and the two constructions here, and leave the checks and the code that reads the reply as they are.

What has to hold is the contract the callers assume. An empty reply must come back as null, which the existing null check already covers. A single record must come back wrapped in the object that holds it, while several records come back one by one, because callers unwrap by property and rely on an exception when a record has no wrapper. A SOAP fault or a dead port must come out as a SocketException. Tests against a stub server on a free port, selected through a system property, should pin all of these. The other activities that still use WebServiceManager probably need the same swap, and whether the old class can then go still needs a look.